Models loaded through the mnn_plugin channel can't be released from the Dart side, so their native resources stay around until the app dies. I want a "model/release" call on mnn_plugin, taking a "modelId", that frees a loaded model. Releasing an id that isn't loaded should quietly succeed.

Today the only model entry point on mnn_plugin is "model/initialize", which takes a model buffer plus mean, normal, format, precision and useGpu. The activity test exercises it only to check that a 3-byte garbage buffer yields an "ERROR" reply. Nothing lets callers drop a model once they are done with it. The plugin probably needs to keep track of loaded models by id so that a later release call can find the right instance and free it. That wiring lives in the plugin code, and the Dart side will need a matching method.

For an unknown id I'd rather reply success with null than an error. Release is cleanup, and callers may call it twice or after a failed initialize. The activity test should pin that down: calling "model/release" with modelId 99 must return Reply("success", null). That check doesn't depend on native model loading, so it replaces the garbage-buffer initialize assertion in this test. The notImplemented check for unknown methods on all three channels stays as it is.